The composable lambdas skip their body by calling a composer method named `N()` when the changed-bits check passes and `getSkipping()` returns true. The name says nothing about what the call does, so every skip branch, and every comment describing it, is hard to read next to the descriptive `getSkipping()`. I want this method to have a name that says it skips to the end of the current group. Every call site and every comment that mentions it should use the new name, and the skip conditions and emitted content should stay exactly as they are.

Every case in this lambda's switch opens the same way. It casts the composer and changed arguments and tests whether `(intValue & 17) == 16` and `composer.getSkipping()` are both true. If they are, it calls `composer.N()` and breaks. Otherwise it emits that case's content, such as a `Text.b` label, a `DetailRows.e` empty-state message, an icon row or a padded box. The leading comment explains the mask: 17 keeps bits 0 and 4, so 16 and 48 pass and 0, 1 and 17 fall through to emitting. That comment also names `N()` as the call made when skipping.

Nothing is broken in behaviour. The problem is that `N` is unclear. A reader has to already know that it ends the current group without emitting anything. The same opaque call appears in other lambdas too. `SelectionPanelContent` reaches it when its masked bits equal 18 and `getSkipping()` is true. `RuleDetailsLambda` reaches it through its `0x11` check on both `panel` and `composer`. Renaming the method to `skipToGroupEnd()` makes each skip branch read as what it is.

I considered two smaller options. One is keeping `N()` and adding comments at each call. The other is adding a descriptively named wrapper that forwards to `N()`. Extra comments would multiply across dozens of near-identical cases that are meant to stay textually identical. A wrapper would leave two names for one operation, and new code could pick either. A straight rename leaves one name and keeps the cases identical to each other, which the comments here ask for. So I rename the method on the composer type and update every caller.

The rename has to be thorough and also narrow. The composer's declaration of `N`, and anything that implements or overrides it, probably lives in files beyond these lambdas; that still needs a look, so that the declaration and the call sites change together. I must not touch unrelated members that happen to be called `N` on other types. I also need to check for an overload with different parameters, which would need its own decision. Comments mentioning `N()` are part of the change too. That covers the mask explanation here, the one in `SelectionPanelContent` about 18 & 19 and `getSkipping()`, and the one in `RuleDetailsLambda` about drawing no rows.

The mask arithmetic stays untouched: 17 and 16 here, 19 and 18 in `SelectionPanelContent`, and 0x11 in `RuleDetailsLambda`. The `break` after the skip call stays, and so do the content calls with their argument lists, such as the `6, 0, 131070` tail on `Text.b` and `432, 8` on `Icon.a`. The edited lines in these cases are only the method name and the comment text. That keeps the copied cases byte-for-byte alike apart from their content, which the "keep them identical" notes rely on.

A test should pin the behaviour down rather than the name alone. A case given changed 16 with `getSkipping()` true should call `skipToGroupEnd()` exactly once and emit nothing. The same case given 0, 1 or 17 should emit its content, for example the "No runs yet." message or the "Retry" label, and never call the skip method. Changed 16 with `getSkipping()` false should also emit. For `SelectionPanelContent`, changed 18 with skipping true should skip. Changed 0 with `composer.f(scope)` false should still run the body, because 2 & 19 is 2. Finally, the project should compile with no remaining references to the old name.